The application object keeps the cache directory paths for fonts, watermarks, filters, overlays, effects and templates, plus the template's width and height. These sit in fields whose names say something else entirely: installSource, appVersion, deviceId, userToken, sessionId, lastSyncKey, retryCount and launchCount. Anyone reading a font download or the filter cache code is misled into thinking it deals with device identity or session data. The fields should be named for what they really hold, and every use of them should follow. Behaviour must not change. The home screen activity could also drop a couple of leftovers while it is being touched.

Right now initBackgroundPaths in the home activity fills six String fields on LandeRenApplication.instance with AppUtils.getCacheSubDir results. The subdirectories are "backgrounds/overlay", "backgrounds/effect", "backgrounds/template", waterMarkDir, fontsDir and filterDir. They are written into userToken, sessionId, lastSyncKey, appVersion, installSource and deviceId. Other code reads these under the same misleading names: FontListFragment builds its download target from installSource, and CategoryFilterFragment caches filter images under deviceId plus a folder name. There is nothing broken at runtime. The problem is that the names hide what the code does. The two int fields retryCount and launchCount are just as misleading. The editor tests set them to 180 and 320 before calling StickerView.fitToScreenMatrix, and they assert those values after opening bday1, so they are really the template's width and height.

I want a straight rename, one name per field, chosen from the directory each one holds: fontsDirPath, waterMarkDirPath, filterDirPath, overlayDirPath, effectDirPath and templateDirPath, plus templateWidth and templateHeight. The other option would be an accessor that works the path out from AppUtils each time. That would change when and how often directories get created, and it would alter the null-handling that FontListFragment documents when the font path is unset. A rename keeps the assignment points and initial values exactly as they are. Comments that name the old fields, such as the cache-layout note in CategoryFilterFragment and the downloadFont doc, must change too, or they will point at names that no longer exist.

Every reader and writer has to move together: the application class, the two fragments, and the tests that poke these fields directly (EditorTest, EditorToolsTest, HomeScreenTest, TemplateSelectionTest). Other users probably exist, for example StickerView reading the width and height, and the watermark, overlay and effect paths wherever they are consumed. I'll rely on the compiler to catch them all, since any missed reference fails to build. In the activity I'll also drop the unused defaultPosition constant, rename the local synchronizeTime to metrics, and remove Objects.requireNonNull on the action bar together with its import. That last step means a null action bar now fails on the next call instead of at the check. That is no real difference here, because setSupportActionBar runs just before.

The tests should keep their current assertions with the new names. The downloaded font lands in fontsDirPath. The filter lookup ends up under filterDirPath/Warm/warm1. Template extraction writes under templateDirPath/Birthday/bday1. The home screen sets templateDirPath to non-null. Opening bday1 yields templateWidth 180 and templateHeight 320.